Patrol start/end in the old patrol screen misbehaves in several ways. If scheduling the end-patrol timer fails, the retry reschedules on the same cancelled timer and task, so it fails again. The event-registration screen is opened with a malformed calltype URI that repeats the scheme. A successful end-patrol reply is only recorded if the plan-state field is already 1, so the end time and finished state can be lost. Patrol start and end should work reliably, and the sibling patrol screen needs the same fixes.

When timer_endxuncha.schedule throws, the catch block cancels both timer_endxuncha and timerTask_endxuncha and then schedules that same task on that same timer. A cancelled Timer rejects new tasks, and a cancelled TimerTask cannot be scheduled again, so the retry can only throw again. I want the catch to stop the timer fully and then start it over with the same delay and period. That goes through stopTimer_endxuncha and startTimer_endxuncha. I still need to check that the start path builds a new Timer and a new TimerTask, because reusing either object brings back the same failure.

After startService(m_intentservice) I also need to keep a PendingIntent for the service in m_pendingIntent, using PendingIntent.getService with FLAG_UPDATE_CURRENT. That way it carries the current extras, such as the plan and the patrol distance. It is probably used later to re-trigger or stop the service, and I need to check where it is read. The event-registration intent currently passes the string "calltype://calltype://w006120", because the format already adds the prefix. The argument should be just "w006120".

In the RPC reply handler, the branch after start-patrol tests m_jihuazhuangtai == 1. If that field is not yet 1 when the end reply arrives, aryjieshushijian and aryjihuazhuangtai are never updated. Making it a plain else means any reply that is not a start counts as an end, which needs the start condition to be precise. The sibling activity needs the same timer, PendingIntent and end-reply fixes. A test should cover a reschedule after a failure, the exact URI that is sent, and the end time being recorded for an end reply.